On the service account dashboard, the home tab's activity list cannot be narrowed by date. Filtering it with a date fragment such as "2026-02" does not leave just the matching entries, and the rows should also keep their own invoice, amount and status. Agents need to find a month's transactions without scrolling the whole history. The orders and tickets list has the same filtering flaw and should behave the same way.

SO_My_Activity_Adapter is backed by the date list, and it keeps invoice, amount and status as parallel lists indexed by position. Its ItemFilter reads originalData, but the constructor never assigns it, so that field stays null and filtering probably fails at once. Even when filtering works, it collects matching date strings into a List<String> filteredData. That list cannot say which invoice or amount belongs to a kept date. getCount is not overridden either, so the row count still follows the full date list. The filter has no way to narrow what the ListView shows.

I'll point originalData at date, make the filter keep matching positions as a List<Integer>, override getCount to return the filtered size when a filter is active, and map the incoming position through filteredData at the top of getView. Filtering the adapter's own string list instead would lose the link to the parallel lists, which is why I keep indices. An empty constraint still keeps every entry. SO_My_Tickets_Adapter has the same structure and needs the same treatment.

The test should sign in as SO2001 and open the dashboard. It then feeds the home fragment a my_activity reply with two dated entries and filters on "2026-02". It should check that the count drops to one and that the remaining row shows INV-102 rather than the first invoice. That proves the position mapping as well as the count.